The test comments still start with internal tracking labels such as "B1:" and "Issue 7 (B1):". These codes mean nothing to someone reading the tests. Each comment should simply say what behaviour the test checks, so it reads on its own and needs no outside list of codes.

In this navigation activity test, two comments open with these labels. One is the inline comment before the rating prompt checks, which begins "B1:". The other is the Javadoc on aTappedTabShowsItsContent, which begins "Issue 7 (B1):". The prose after each label already says what is checked: the rating prompt shows for the build's organisation, and a tapped tab shows its content at once. So I only drop the prefix and capitalise the first word. I leave the wording and the assertions as they are. The other test files get the same treatment for labels like "C12:", "A6:" and "Issue 39:".

I could also rewrite the comments more fully. That would risk changing what they claim, and the descriptions are already accurate, so I keep the edit to the labels. This touches only comments, so behaviour does not change and no new test is needed. Running the existing tests is enough to confirm nothing breaks.